The special-offer banner test only checks that the details screen opens with the offer's title, then goes on to booking. It never checks that the offer's validity date, description and terms actually render. A regression there would pass silently, so the test should cover them.

Right now SpecialOfferBannerOpensAndBooksTest clicks the "Cox's Bazar weekend" banner and waits until the fragment is SpecialOfferDetailsFragment and the visible texts include "Beach weekend for two". Then it taps header_action_button and expects HotelActivity. Nothing in between checks the rest of the details content. The validity date in particular goes through formatting, so a broken formatter or a missing binding would not be caught.

The fix is to read app.visibleTexts() once, after the details screen has settled, and assert it contains "31 December 2030", "Two nights at Cox's Bazar with breakfast." and "Subject to availability." with containsAll. The failure message is the list's toString, so a failure shows what actually rendered. That date string probably depends on the fixture's end date and the test locale, which still needs a look. I keep this inline in the existing flow rather than writing a separate test, because the setup is already in place and the booking step that follows is unchanged.